Two different objects share the name AppConfig2. One, in the logging package, writes a message to logcat at a given priority under a tag. The other, in app.config, is the debug log for the TV grid fetches. Neither name says what the object does, and call sites that import one are easy to confuse with the other. Each object should get a name that describes its job, and every caller should use it, with no change to logging behaviour.

Today the ad load listener logs each failure in onAdFailedToLoad through logging.AppConfig2.log at priority 4, once in each branch of the `when (kind)`. The object just passes priority, tag and message to Log.println. A second object in app.config is also called AppConfig2. It wraps the first at Log.DEBUG for the grid fetchers. Because both have the same simple name, a file's import line is the only thing telling you which one it uses. That is the confusion to remove. I'm renaming the logging one to AppLog, because it is the program's general log, and the app.config one to DebugLog, because it is the fetch-debug channel. I could merge the two into one object instead. I'm not doing that, because their signatures differ: one takes a priority, tag and message, the other takes a message and data. One grid caller also passes named arguments (message =, data =), so keeping DebugLog's parameter names avoids touching those call sites further.

In this listener the work is the import and the three calls, one each for kind 0, kind 1 and the else branch. The arguments stay exactly the same. Elsewhere, the file reader and writer, the local file repository, the rating bottom sheet and both tvgrid fetchers need the same swap. Nothing at runtime should change. The check that matters is that the project compiles with no remaining reference to AppConfig2.